The site domain is hard-coded across the app: in the Retrofit base URL, in cookie handling, in the in-app link checks and in the social login URLs. Because of this, the app can only ever reach the production site. Make the domain a per-build setting, and make the scheme follow a setting too. Tests and other builds can then point the app at a different host, such as a local test server on its own port.

In NavigationHelper.openUrl, a URL stays inside the app only if it starts with '/' or contains "//dorteno.net". Otherwise it goes to the browser. For an absolute URL, the path is taken with substringAfter("dorteno.net"). The same literal appears in InternalWebClient, ReaderPresenter, WebFragmentPresenter, the Retrofit base URL, and the cookie calls in SocialLoginPresenter. I'll replace each one with BuildConfig.API_DOMAIN. I considered a runtime constant on DortenoApp, but a build field lets a test build inject a value like a host with a port, and the test helper already reads the port with substringAfter(':'). That means the domain may contain a colon and port. The substringAfter and contains checks still work with it, but cookie keys for a host with a port still need a look. SocialLoginPresenter's schema also switches on BuildConfig.API_HTTPS. isAuthorized is being called as a function elsewhere, so I'm updating its call sites here to match.

A test should pin down three things for openUrl. A relative path stays in the app. A full URL on the configured domain is reduced to its path. Any other host opens the browser. Retrofit requests should reach the local test server.